The "nickname taken" click handler on the registration screen calls opaque single-letter methods (c(), a(String)) on the nickname field and shows its toast through a static helper. Readers cannot tell what happens. It should plainly open the field's suggestion list, set the error, and show the toast.

Right now onClick on registerNicknameEdt calls c(), then a(message), with the message being the account__nickname_taken string. It then hands the activity and the message to the static AccountAuthenticationAnimatedActivity.showToast. The class comment even says "it runs c()", which shows nobody knows what that call does. I'm reading c() as opening the field's suggestion drop-down and a(String) as setting its error. So the handler should call showDropDown() and setError(message) and describe itself in those terms. The order stays the same: drop-down first, then the error, then the toast.

This depends on the field's type really exposing showDropDown and setError. That still needs a look, along with whether any subclass behaviour hid inside c() or a(). The toast call becomes an instance call, this.activity.showToast(message), so the activity has to provide that method and any other callers of the static form have to be updated. A test should click the handler and check three things: the drop-down is showing, the field's error equals the nickname-taken string, and that same string is toasted.